The generated-style binding classes don't follow one naming rule for their bound variables. Variable fields should carry the m prefix, as in mSelected, mTitle and mBoolValue. Some subclasses still read and write unprefixed names like selected, so they drift from their base bindings. For the seat-selection binding, setSelected should store into the same variable field the base class exposes. The submit button's background and enabled state must keep following that value.

Right now setSelected stores into this.selected and raises dirty bit 0x1, and executeBindings copies this.selected into a local of the same name. When the 0x3 mask is hit, it turns that local into bindingSelected via ViewDataBinding.safeUnbox, which decides the button's drawable and enabled state. The class comment and the safeUnbox comment use the same unprefixed name. Several sibling bindings in this pass move their variable fields to the m prefix (mTitle, mBoolValue), so ActivityCampaignChooseSeatBinding probably declares mSelected too. This class is then writing to a name that doesn't match. I'll rename the field access, the setter parameter, the local and the comments to mSelected and leave the bit logic alone. I won't add a separate selected field in the subclass to keep old code compiling. It would shadow the base field, and anything reading the base variable would see a stale value.

The null case stays the same: safeUnbox still maps a null mSelected to false, so an unset value leaves the button disabled. Dirty bit 0x1 for the variable and 0x2 for a full rebind don't change. Other code that still reads a public selected field on this binding needs a look. A test should call setSelected with true, false and null, run the pending bindings, and check that submitButton's enabled state and background follow. Null should behave like false.